The Dtno10520524 price model uses its own field names (date, highPrice, lowPrice, closePrice, deltaPrice, deltaPercentageOfPrice). These don't match the response fields they come from or similar models. Rename them to follow the response naming so the mapping reads one-to-one and consumers see consistent names.

The repository maps each response row into Dtno10520524. Rows whose date is missing or does not parse as yyyyMMdd are dropped. Numeric fields go through toDoubleOrNull or toLongOrNull, so bad values become null. The mapping itself is correct, but the model's names drift from the source. highestPrice becomes highPrice, closingPrice becomes closePrice, priceChange becomes deltaPrice, and quoteChange becomes deltaPercentageOfPrice. The epoch value is called date even though it holds timeInMillis. That mismatch makes it easy to misread which source field feeds which property.

I'm renaming the model's properties to timeInMillis, highestPrice, lowestPrice, closingPrice, priceChange and quoteChange. openPrice and totalVolume keep their names. The call site uses named arguments, so the compiler catches every stale name. The parsing and null behaviour stay the same. Every reader of the old properties on Dtno10520524 still needs a look and an update. A test should check that each response field lands in its same-named property, that timeInMillis comes from the yyyyMMdd parse, and that malformed dates drop the row while malformed numbers give null.